The online leaderboard code is hard to follow because the names don't match the data. RequestThread holds two ItemList tables called gameList and recommendList. One is really the top-five high score table and the other is the player's own entry. Inside ItemList, the fields total and offset actually hold the index of the player's row and the player's rank. Every use in the menus, the high-score screen and the online test reads wrongly as a result. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now MainMenu's score page checks RequestThread.gameList.count to decide whether to draw the loading overlay. It then loops over gameList.names and scores for the top rows. For the extra "best entry" row it requires recommendList.count to be nonzero and recommendList.total not to be -1. It prints recommendList.offset as the rank and indexes names and scores with total. Those names hide the meaning. RequestThread fills gameList from getHighScore(0, 5, …) and recommendList from getHighScore(-1, 1, …), and ItemList.load reads two ints into total and offset right after the board name and id. Total is plainly the position of the player's row inside the returned list. Offset is the rank printed next to it, and MainMenuScreen subtracts one from it to get a highlight row.

I'll rename the two statics to highScores and ownEntry, and the ItemList fields to ownIndex and ownRank. A comment in MenuScreen already calls the second table "the player's own entry", so the new names follow the existing wording. I'm keeping ItemList as one shared class rather than splitting it into two types. Both tables are loaded by the same load method and have the same layout, so a rename is enough and the risk is lower.

Every reader has to change together: MainMenu, MainMenuScreen's state 46, MenuScreen's repeated-row code and its comment, RequestThread's declarations and loads, and ItemList itself. The online test looks these fields up by string path through emu.getInt, so the compiler won't catch a stale name there. Its paths must be updated to highScores and ownEntry.ownIndex/ownRank, and the test should still expect the same values (count 5, first score 6000, index 0, rank 7, score 500). The -1 guard on the index and the count checks keep their current meaning.